When a cloud delta brings in a reminder that already exists locally, the code that updates the local copy uses field names that no longer match what the rest of the project calls the family sender's name and id. The incoming family-sender details should still be carried onto the local reminder.

Today, for each reminder in the delta, `CloudDeltaApplier` looks up the local one through `store.reminderStore`. If the two differ in `cloudOwner` or `cloudShare`, it builds a copy with `Reminder.copy$default`. The mask 2097151 keeps the first 21 fields from the local reminder and takes only the last two from the incoming one. The copy is then written through `store.reminderWriter`. Those last two positions hold the family sender's name and id, so the comparison and the copy should use `familySenderName` and `familySenderId`. This matches the wider renaming pass, where other call sites move to names like `getReminder`.

I keep the `copy$default` call, its positional arguments and the mask exactly as they are, and change only the compared fields and the two values passed in. Rebuilding the reminder by hand would risk disturbing the 21 preserved fields. If no local reminder exists, or both sender fields are equal, nothing is written. `areEqual` treats nulls correctly.

Tests should cover three cases. A local reminder that differs only in sender name or only in sender id is rewritten with every other field left untouched. An identical local reminder is not rewritten. A missing local reminder is not rewritten either.